When the movie server answers with a status that is not a success, such as a 500, the three movie list screens do not report a failed fetch. The response has no list, but the screens treat it as a normal answer and probably break on the missing list instead of telling the user. Each screen should show this the same way it shows any other failed fetch, with a message naming the status, for example "HTTP 500". Separately, tapping a movie when the loaded ad has expired must still open the video, even though the ad cannot be shown.

Today each of FirstPageMoviesCallback, SecondPageMoviesCallback and ThirdPageMoviesCallback handles the success callback `a(call, response)` by assigning `response.b` straight to `activity.movies` and building an adapter around that same object. The first page also makes the list visible first. A non-success status still arrives through `a`, but with `response.b` null. The screen then ends up with a null list and an adapter over nothing, which probably fails later. The user never gets the failure message that the failure callback `b` gives.

The smallest fix is a guard at the top of `a` in all three callbacks. When `response.b` is null, I call `b(call, new Exception("HTTP " + response.a))` and return. That routes the case through the existing failure path, so the message looks like every other failed fetch. It also means the first page never turns on an empty list. I prefer this to null checks inside the adapters, which would leave a blank screen with no explanation. I still need to check that `b` shows the exception's message exactly as it is, because the test compares the toast text exactly.

In the list test I add a `failing` status to the mock dispatcher. It is checked before the broken-body case and reset in `@Before`. With it set to 500, the test builds each of the three screens and checks that a new toast reading "HTTP 500" appears. For ads, the test idles the main looper for two hours after the first video opens, so the ad that reloaded in the meantime is expired. It then taps again and checks that the same video still opens. The code that handles an ad failing to show still needs a look, so that it continues to the video. The main screen test covers the same expired-ad case for the start and second-page buttons.